The game centre tests leave three user-facing behaviours unchecked. Expanding the party games section should list every party game, including one the app knows only from its first-run catalogue ("你画我猜"). Tapping the game centre banner while logged in should open the H5 page with the user's uid in the URL. A game's detail page should hide the delete control while the game is not installed. These should be pinned so they cannot silently regress.

Today GameCenterTest checks four things. The home grid's "more" link opens a GameItemActivity holding only the seventh third-party game. Tapping game_center_banner while signed out starts LoginActivity. Coming back to the tab redraws the H5 grids. An uninstalled game's detail page shows STATUS_INSTALL and moves to STATUS_PAUSE on click. None of this covers the party games list, the banner when logged in, or the delete control on the detail page, so I am extending the existing tests rather than adding new ones.

For the party list I click expand_all inside inner_game_wrap, build a GameItemActivity from the intent that started() returns, and call idle() so the adapter can fill before I read the first row. The case I care about is a game present only in the first-run catalogue, so I check that the first row's more_title reads "你画我猜". For the banner, the signed-out path must still go to login first. Then I call login() and click the banner again, and assert that the JWebViewActivity URL extra contains "?uid=10001&". Including the "?" and "&" pins the uid as the first query parameter, not just any substring. On the detail page, del_ripple should be GONE before install. I assert that right after the install-status check, before any click changes state. The production code behind these probably needs a look too, in case any of it does not yet behave this way.